When a player sneaks and right-clicks a door or station while holding a bundle of wires, the block never gets the click, so its level cannot be cycled backwards. A sneaking click with the bundle in hand should still reach the block, the same as an empty hand would.

BundleOfWiresItem extends Item and handles use-on-block through UseOnContext. Its context shows it deals with Blocks, BlockState and CompoundTag. Under the default item behaviour, a sneaking player holding an item has the block's own use handling skipped, so the click only goes to the item. Doors and stations presumably read sneak as "cycle backwards," which means that path is never reached while the bundle is held. The fix I'm going with is to override doesSneakBypassUse to return true, so the block is still consulted when the player sneaks. The other option would be for the item's useOn to detect sneaking and forward the cycle by hand. That copies the block logic into the item and splits behaviour across two places. Returning true unconditionally is fine, though every block, not only ones that care about sneaking, now has its own use handling run on a sneaking click.

One thing to check: if useOn in this item does something special for sneaking clicks, the block may now consume the interaction first. That probably needs a look, since the item's own sneak branch could stop running on those blocks. A test should sneak-use the bundle on a door and on a station and assert that the level goes down. It should also cover a sneak-use on an ordinary block to confirm the item still behaves as expected there.